The thread screen's delete and edit helpers are hard to follow. Some classes carry unclear numbered names, two different delete-confirm listeners compete for one name, and fragment helpers such as hideProgress and updatePosts read poorly. The post actions also sit under the moderation package even though they are ordinary post operations. The names need to say what each class and helper does, and the post actions should be grouped with posts, so that the delete flow can be read and changed safely.

DeletePostCallback is the ActionCallback for the simple delete path. Its owner is the listener that shows progress and sends a DeletePostRequest with the stored reason. On success it hides progress, shows the delete-successful toast, flags the post deleted, passes it to the fragment's post-update helper with false, and calls notifyDataSetChanged. On failure it hides progress and shows a toast only when the message is non-empty. None of that behaviour should change. What changes is naming. The other delete dialog, the one with the reason field and the "delete only post" radio button, is getting the name DeletePostConfirmListener, so the simple one needs a different name. SimpleDeletePostConfirmListener describes it.

In this file, ActionCallback now comes from the post package. The owner field and constructor switch to SimpleDeletePostConfirmListener. Calls on the fragment use the new helper names, dismissProgress and removeLoadedPosts. I'm not tempted to keep the old helpers as aliases, because that would leave two names for one operation. The comment that names the post-update helper has to be updated to match. The false argument stays exactly as it is, and the empty-message check on failure stays too.

The same renames reach the edit callback (editPostId), the move-post listener (actionMode instead of hostActivity), and the detailed delete pair. ThreadFragment2 itself still needs a look so the declarations match. A test should check that success leaves isDeleted true, calls removeLoadedPosts with false, and refreshes the adapter once. It should also check that failure with an empty message shows no toast but still dismisses progress.